In MainActivity, the web view's "push" and "native" message listeners are set up in two separate blocks, and each one checks the same WEB_MESSAGE_LISTENER feature. That makes the bridge setup harder to read and maintain. Register both listeners under one feature check, with the same behavior as today.

Right now MainActivity checks WebFeatures.isSupported("WEB_MESSAGE_LISTENER") twice. Right after the PushBridge is created and its listener is set to a PushTask, the first check registers the "push" listener with a PushRequestHandler. Then the activity builds the NativeActionHandler, registers callLauncher with it, and runs the same check again to register the "native" listener. Both listeners use the same origin set from SetFactory.of. The code works, but the check is duplicated.

I'll move the "push" registration into the later block, just before the "native" one. Both listeners will then still be registered only when the feature is supported, and both with the same origins. The "push" listener will now be added after the call launcher is registered, not before. That order probably doesn't matter because the two don't depend on each other. pushBridge and its webView are already set up by that point, so PushRequestHandler gets the same state as before. attachProfileUpgrade still runs afterwards. A test should confirm that both "push" and "native" listeners are present when the feature is supported, and that neither is added when it isn't.